On the home screen, a user who taps to go to a spot's tour guide in the auto-pop offer (for example 故宫) and then presses Back during the short activation delay still gets the offer reopened and the guide launched. Back should leave the offer closed with no guide. Separately, a home screen closed before its first resume, after the location permission was refused, should close quietly.

In HomeAutoPopHint the delayed runnable calls mOnActivateScenic.onActivate(), sets Variable.haveShowAutoPopHint, and then calls showPopupWindow(), assuming the popup is still up so the call closes it. If Back or an earlier tap has already dismissed it, that call probably reopens it, and TourGuideActivity is started anyway. I keep the activation and the flag, because the spot really is being unlocked. After them I return early when !isShowing(). Cancelling the runnable on dismiss would be the other option, but it would drop the activation as well. In HomeJobsTest I reset the flag, move the fix to 故宫, click btn_gotourguide, dismiss the popup as Back does, idle, and assert that it stays closed and that next(home) is null.

The second case is an activity that is created, gets a denied ACCESS_FINE_LOCATION result, and is destroyed without ever resuming. Probably onRequestPermissionsResult or teardown touches something that only exists after the first resume, so I need to check that path in HomeActivity. The test builds this sequence with Robolectric and checks that it runs through and that Variable.backMusicCallBack stays null.